The chat message select query still builds its media relation from the old chat-specific media asset entity. The rest of the database layer now uses a single shared media asset entity from the media package. That mismatch stops the query from lining up with the DAO helpers and the message join type it feeds. The query needs to load each message's attached media as the shared media asset entity, so the chat and media code use one model. Its behaviour must not change: still one media list per message.

Today ChatMessageSelectQuery keeps a per-call ArrayMap from message_id to a kotlin.collections.ArrayList of ChatMediaAssetEntity. It builds ChatMessageFullJoin from the relation entity plus that list. This happens both in the single-result branch, which returns null when the chat has no messages, and in the list branch. The media entity now lives in the media package as MediaAssetEntity. DaoStatementFunction and MediaAssetDaoConnectionAction are already moving to it. This query still imports the old chat type, so its map and the list it hands to ChatMessageFullJoin no longer agree with the rest of the code.

The obvious fix would be to keep the concrete ArrayList and only swap the element type. I'm typing the map values and the extracted collections as MutableList<MediaAssetEntity> instead. That matches the ArrayMap<String, MutableList<MediaAssetEntity>> now used in DaoStatementFunction. It also probably matches what ChatMessageFullJoin expects for its media field. I still need to check that field's declared type, and any code that fills the map with ArrayList instances will still fit a MutableList value. The lookup stays relationMap.getValue, so an id missed on the first pass still throws rather than quietly yielding an empty list. Because the map is created inside invoke, separate calls still never share lists.

Beyond the import and the three type annotations, nothing in the query logic changes. I still need to find where relationMap is filled, probably a helper on ChatMessageDao_Impl or the media DAO, and make sure it builds MediaAssetEntity rows. A test should load messages with zero, one and several media assets in both modes. It should check that each ChatMessageFullJoin carries exactly its own media, that a message with no media gets an empty list, and that the single query returns null for an empty chat.